Several nearly identical CoroutineScope wrappers that just hold a CoroutineContext (ScopeImpl here, ContextCoroutineScope for composition scopes) exist side by side. Consolidate them onto one shared scope type so the duration-scale watcher and composition code use the same abstraction, with no change in how the animator duration scale is read or cached.

SystemDurationScale keeps its recomposer in a field typed ScopeImpl. When no watcher is cached for a Context, it builds an execution context by adding the main dispatcher to a job. It wraps that in a new ScopeImpl and hands it to ComposeUiUtils.startDeferredAsync together with a SharingPolicy. The stream is seeded with Settings.Global "animator_duration_scale", falling back to 1.0. Later it copies the stream value into scaleFactor and reads the recomposer into a local before the null check. ScopeImpl probably does the same job as the wrapper that createCompositionScope builds from composer.applyCoroutineContext, so I am moving both onto one shared scope type rather than keeping two wrappers in sync.

Only the type changes here. The seeding, the per-Context caching, the float read and the null branch all stay as they are. Whatever assigns recomposer still needs a look, because it now has to supply the shared type. Once nothing references ScopeImpl, it can go. A test should pin three things: the factor is seeded from the setting, it defaults to 1.0 when the setting is unset, and a second instance for the same Context reuses the cached watcher. It should also pin what happens with no recomposer; the code comment says that case raises a state error.